Background work across the app is scheduled through a local `schedulers` package with inconsistent entry points. Examples are `Schedulers.io`, `Schedulers.IO`, `Schedulers.DEFAULT`, `BackgroundSchedulers.worker` and `UiSchedulers.main()`. Background scheduling should go through RxJava 3's standard schedulers everywhere, so every call site behaves the same way and is easy to follow.

In the schedule activity, the sign-up click calls `checkToken("HOBBY_GROUP")`. It subscribes on `Schedulers.io`, a field from the local `schedulers.Schedulers` class, then observes on `AndroidSchedulers.mainThread()`. The main-thread half already uses the RxJava 3 Android scheduler. Only the background half goes through the local wrapper. Other call sites reach the same package under different names such as `IO`, `DEFAULT` and `BackgroundSchedulers.worker`. From the names alone I can't tell whether these are the same pool. The inconsistency is the problem.

I'll switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` as a method rather than reading a field. Because the class name stays `Schedulers`, every leftover `.io` field access will fail to compile, which helps catch missed sites. The same swap has to happen in the presenters, fragments, downloader and Kotlin activity. A test should confirm that `checkToken` still subscribes off the main thread and that `SignUpAction` runs on the main thread.